Binding a world card item whose super-favourite flag is missing (null) crashes with a NullPointerException when its disNum is at least 1. Such items should bind normally, with a missing flag counting as false, so these card lists stop crashing.

When the item changes, the dirty-flags block computes superFavWithDisNum. When itemHasDisNum is true, it calls booleanValue() directly on ItemIsSuperFav. The purpose of that capitalised name is unclear. It seems to be the raw boxed value, and nothing checks it for null first. An item with a null isSuperFav and disNum of 1 or more therefore throws. The next line already uses itemIsSuperFav in the plain boolean expression itemIsSuperFav || itemHasDisNum. So earlier in the method there is probably an unboxed, null-tolerant value that defaults to false. I should confirm that before relying on it.

The smallest fix is to read itemIsSuperFav in the ternary too. That way both expressions use one converted value, and I don't add a second null check or a separate default. The result is boxed again into the java.lang.Boolean local, just as it is now. I also need to update the comment above it.

A test should bind an item with a null isSuperFav and disNum 3. It should assert that there is no exception, that superFavWithDisNum is false, and that actionLayout still shows. A second check should confirm that disNum below 1 still gives false.